The build list screen has fallen out of step with the code around it. Its event handling covers only opening a build and the "build copied" snackbar, so creating a build, copying one into the editor and showing an error are probably not handled there. The list rows and the layout width constant it uses have also changed shape elsewhere. I want the list screen to react to every list event, with the same snackbars and navigation in both layouts, and to build cleanly against the current row, item and layout code. It is the app's main screen, so this blocks everything else.

Right now BuildList starts a LaunchedEffect keyed on Unit and collects viewModel.events with an inline when. It handles two cases. NavigateToEdit selects the build through currentSelectBuild when currentWide is true, and otherwise navigates to Route.BuildEditor. ShowBuildCopied shows a snackbar with an edit action and navigates to the editor if that action is tapped. The project already has BuildListEventCollector, which takes the navigator, the snackbar host state, the context and the two remembered holders. It also covers NavigateToCreate, NavigateToCopy (now passing copyFromId) and ShowError. Keeping a second, narrower copy of the same logic inline means the screen misses those events, so I will pass the collector to collect and delete the inline when. The collect call stays inside the same LaunchedEffect(Unit), so the existing comment about not restarting on layout or selection changes still holds. The collector reads currentWide and currentSelectBuild, so it should see the latest values as the inline code did. I still need to check that its NavigateToEdit and ShowBuildCopied branches match the old behaviour, in particular that the snackbar's edit action opens the editor route in either layout.

The list itself goes the same way. BuildListContentItem now takes the BuildListAction callback and calls BuildListRow with showSelection and onAction, matching the row's current parameters. I will drive the lazy list with items(count, key, contentType, itemContent) and pass BuildListContentKeyFunction, BuildListContentContentTypeFunction and BuildListContentItem. This keeps one definition of how a row is built instead of an inline items block that repeats it. Since the item class calls BuildListRow from outside this file, the row has to become internal rather than private. The item class adds a divider after every row, including the last. That is a visible change from the inline block, which had no divider, so I should check it looks right against the empty state and the fold padding.

Keys still come from the build id through a cast to Build. Swipe state therefore stays with its build across reorders, as the comment there says. The cast would fail if the list ever held anything else, but uiState.builds is a list of Build, so this should hold. Selection is still compared as a string, and a null selectedBuildId never matches.

The add action's icon will come from the shared holder's BuildListAddIcon instead of an inline Icon with a null content description. That form of name is unclear to me, but it is where the shared composables live now. I should confirm it still draws Icons.Default.Add with the same accessibility behaviour.

The layout constant is now ListPaneMaxWidth, the same way the editor now uses FormContentMaxWidth. So the import, the use in BuildSplit and its comment need updating. The 46% split and the cap behave the same.

Other code has to agree with this. NavGraph now passes wide, selectedBuildId and onSelectedBuildIdChange, and BuildList's parameters need to line up with those names. Tests should pin down several things. NavigateToEdit should select the build when wide and navigate when narrow. The copied snackbar's action should open the editor in both layouts. Create, copy and error events should each produce their navigation or snackbar. Row keys should stay stable when the list is reordered. Selection highlighting should appear only when showSelection is on.